The setup in FastMineDocumentFragmentTest waits until `fileList` has changed exactly twice, counting on the first load and the reload on resume both arriving. That count is fragile. The test should go on only once the document list has loaded and no load is still running.

Right now the setup observes `fragment.mViewModel.fileList` with `observeForever`, counts emissions and calls `app.waitFor { loads == 2 }`. The comment assumes the initial load and the load on resume each produce exactly one value. If they are merged, arrive in another order, or one reaches the observer before it is attached, the count never equals two. Then the wait hangs, or it passes while a load is still pending and changes the adapter data under the assertions made through `shown()`.

Asking for a better count would still depend on timing. So I will wait for at least one emission and for the view model to have no active child jobs. I check the jobs by reading `viewModelScope.coroutineContext[Job]` and requiring `children.none { it.isActive }`. This probably covers loads launched in `viewModelScope`; I still need to confirm the loads actually run there. The `!!` is fine because a view model scope always carries a Job.